The address model, along with the other WS data classes, takes its JSON key annotation from an import named hc.c_2, and one class imports kc.c_2. Nobody can tell from that name what it does or which library it belongs to. The models should visibly use Gson's standard key annotation, so readers and tooling can recognise the mapping. Every JSON key, including firstName/lastName, must stay exactly the same.

WSPostalAddress marks every constructor property with @field:c_2("..."), and the name strings are the JSON keys. I'm assuming c_2 works as Gson's SerializedName, because every usage takes a single key string and sits on serialized fields. Its name says nothing, though, and the WSChangeSubscriptionPlatesRequest class imports it from kc rather than hc. That suggests the annotation is not tied to one consistent library path. The fix is to import com.google.gson.annotations.SerializedName and replace c_2 one-for-one, keeping every key string unchanged. The firstName/lastName to firstname/lastname mapping is exactly where a careless rename would change the wire format. Nullability stays as it is: id and countryCode are non-null, and everything else is nullable.

I'll keep the @field: use-site target here. Some sibling classes such as WSBillingAddress use the bare annotation, and I'll leave each class's existing form alone instead of making them all match. The same swap applies to the other WS models in account, handsfree, asset, order and subscription. Afterwards I still need to check that no c_2 import is left anywhere. A round-trip test should serialize and parse WSPostalAddress and confirm the keys firstName, lastName and countryCode.